The widget helper in package app.widget2 depends on homegrown wrappers for loading fonts and drawables. It also imports a DayStatus type from a package that other parts of the app no longer agree on. Elsewhere, activities and the small prayer widget provider are moving to the AndroidX compat loaders and to one shared DayStatus entity whose fields are named count2, count3 and so on. This helper should match them. Fonts and drawables should load through standard AndroidX calls. The morning/night "done" check should read the shared entity's fields, so the widget and the rest of the app agree on the same day status.

WidgetHelper loads its text typeface with FontLoader.getFont(id, context) in two places. One builds a three-line TextView and the other draws onto a canvas. drawableToBitmap fetches its drawable with DrawableLoader.getDrawable(context, i). The prayer-state check imports DayStatus from a status package and reads morningState or nightState depending on time. A missing status, or one not equal to 1, sets isNoItemCanRead. Other files are converging on entity.DayStatus. In that class, SmallPrayWidgetProvider reads count2 for morning and count3 for night. HighlightActivity and ClassificationStoryActivity already switch to ResourcesCompat.getFont. Keeping this helper on the old loaders and the old type would leave the app with two DayStatus types, and the widget and provider could disagree.

I'm replacing the wrappers with the library calls they probably wrapped. Fonts go through ResourcesCompat.getFont(context, id), which takes its arguments in the opposite order from FontLoader.getFont, so I need to swap them. Drawables go through ContextCompat.getDrawable(context, id). I could keep thin local wrappers, but that just keeps an indirection the other files are dropping. The null check after the drawable lookup stays, because ContextCompat.getDrawable can still return null. ResourcesCompat.getFont can also return null or throw for a bad id. The old loader's behaviour there still needs a look, and a null typeface passed to setTypeface simply falls back to the default.

For the status check I'm mapping morning to count2 and night to count3, matching the provider. The "only 1 counts as done" rule and the null handling stay as they are. A test should pin down a few cases. With time true and count2 == 1, the helper should not flag unread. With time false, it should look at count3. A null status should lead to the unread path. Other users of the old DayStatus types and loaders probably need the same migration.